Editing a fund sends the wrong field names for several values. When a charity or personal fund is edited, the changed-fields payload names the fund link, the country and the benefactor differently from what the edit endpoint expects. Those edits can therefore be dropped or rejected, so users' changes to the URL, country or beneficiary don't stick. The edit request should use the field names the backend expects, so that these values round-trip correctly for both fund types.

Today `EditFundModel` builds a `ChangedFields` from a `FundModel` in two places, `toCharityEditFundModel` and `toPersonalEditFundModel`. Both pass the fund URL as `url`, the uppercased country code as `countryCode`, and the beneficiary id (with a Charity or Personal default) as `beneficiaryId`. The edit contract probably expects these under the names `fundUrl`, `country` and `benefactorId`. That mismatch would explain why those three values do not land.

I plan to rename the three parameters on `ChangedFields`, which lives in another file, so the serialized names match the API. Then I will update both builders here. The values and their fallbacks stay as they are. `countryCode` is still uppercased with a null-safe call. `beneficiaryId` still falls back to `BeneficiaryId.Charity.id` or `BeneficiaryId.Personal.id`. Only the names change. I could have kept the Kotlin names and added serialization annotations instead, but renaming keeps the model readable as a mirror of the request. It also makes the compiler flag every call site.

Any other code that constructs `ChangedFields` or reads those properties needs a look and an update. The same goes for a mapper or the Retrofit/serialization layer if it refers to the old names. Tests should check that both charity and personal mappings put the URL under `fundUrl` and the uppercased country under `country`. They should also check that `benefactorId` gets either the fund's id or the type-specific default when it is null. A serialization test should confirm the JSON keys.